The view binding for the product list unit exposes its children with types that are too generic. The ad icon is typed as a plain ImageView, the product list as a bare RecyclerView, and the swipe area as a generic View. Callers therefore have to cast to the real custom widgets before they can use any of their behaviour, and a wrong cast only fails at runtime. The binding fields, and the matching constructor, should carry the actual widget types the layout declares. Code using the binding can then reach those views directly, with the compiler checking the types.

Right now ProductListUnitBinding declares ivAd as ImageView, pvList as RecyclerView and pvSwipe as View. The constructor takes the same types, and bind() looks each child up through ViewBindings.findChildViewById into locals of those types. The inflated views are really the ad icon widget and the custom product and swipe views, so each field is just weaker than what is there. findChildViewById is generic over its return type, so the lookup code keeps its shape. Only the declared types of the locals, the fields and the constructor parameters need to tighten. tvMainTitle stays a TextView and rootView stays a FrameLayout.

I could keep the loose types and add typed getters that cast, but that hides the mismatch and still risks a ClassCastException somewhere else. Making the fields themselves typed is consistent with the other bindings I am fixing in the same pass. ViewAllBinding's ivAd becomes AdIconView as well, HelpSwipeBinding's vSwipe becomes PUAdSwipeView, and similar narrowings happen in BalloonBinding, HorizontalBannerItemBinding and UrrRateBinding. The new imports are com.tool.component.ad.AdIconView and the PUAdProductView and PUAdSwipeView classes from the pdunit view package. The old ImageView, RecyclerView and View imports may become unused here, and I should check whether anything else in the file still needs them.

The constructor signature changes, so anything that builds ProductListUnitBinding directly must pass the narrower types. Code that reads pvList as a RecyclerView should probably still compile if PUAdProductView extends RecyclerView, but that needs a look. The layout XML must actually declare these widget classes for the ids ivAd, pvList and pvSwipe, or the assignment inside bind() will fail at runtime. A test should inflate the layout and assert that each field is an instance of its new type and that bind() does not throw.